The shared runnable that dispatches tournament work by kind (round list requests and replies, registration toasts, the bonus timer, member list updates) still refers to message classes, helpers and listener fields that the rest of the app no longer uses. It is out of step with the tournament listeners, adapters and member rows around it. It should work against the current types and members again, with the same behaviour: the same rounds request on the wire, the same round and page selection, the same toasts and the same member list handling on the tournament screens.

Right now `MultiTaskRunnable` switches on its kind. For the rounds request it builds a `RoundsListRequest` with tournament id, level number and sequence id, puts it into `ProtoEnvelope.roundsRequest`, and sends it through `RoundsRepository` with a `MediaRequest` of type 15. The reply path uses `Lists.fromEnd(1, …)` to get the final round. It reads `RoundData.state`, `number` and `contentId`, and it shows toasts through `Toaster`. Other kinds cast to `TaskDispatcher`, `TaskLatch`, `TimedData`, `MemberListUpdater.listView`, `StringHolder.value` and `AbandonedMemberInfo2`. They also fill the member lists through `clear`/`add`/`replace`.

The classes around it have moved on. `MemberUpdater` now exposes `adapter` already typed as `MemberListAdapter`, with `replaceItem`, and it treats members as `RoundResultMessage` keyed by `id`. It also posts kind 20 of this runnable itself. `MemberRowItem` takes a `RoundResultMessage` plus the `ITournamentInfo`. `BlockingCallback` shows its toast through `AppUtils.makeToast`. This file is the one still pointing at the old names, so I retarget every reference to the types and members those collaborators use. I don't want to keep aliases for the old names, because that would leave two classes for the same message.

The part that needs the most care is the outgoing request. `VariantMessage` has generic fields: `firstValue`, `secondValue`, `text`. The envelope slot is called `part29`. These names are unclear, so before relying on them I have to check that they carry the same field numbers and wire types the old rounds request used. Otherwise the server gets a different message. The same applies on the read side. `TrackInfo2.roundState`, `rank` and `note` must really be the round state, the round number (starting at 1) and the final round's content id. `CounterMessage.second` must be the remaining milliseconds that the bonus deadline subtracts elapsed time from. `StringBuilderUtils.getFromEnd(1, …)` must still return the last element, as the comments about `finalRoundInfo` assume.

In case 16 the `ITournamentInfo` maps are now called `tables` and `members`. I need to confirm that `tables` holds the active members as `ConfigInfo` and that `members` holds the abandoned ones as `RoundResultMessage`. A mix-up there would swap the two lists or fail on the cast. Both lists are still cleared before being refilled, so repeated deliveries do not duplicate rows. In case 20 the placeholder search keeps its shape: the first item with `id == 0L` is replaced, otherwise the member is appended. The `!!` on each item still expects a list with no nulls. Case 5 now casts to `java.util.concurrent.CountDownLatch`, so the call in its `finally` has to be one that exists on that class.

Everything that constructs this runnable for kinds 1, 5, 11, 12 and 16 probably needs a look. The arguments must now be `ProfileData`, a `CountDownLatch`, a `SpectatorsListListenerStub` whose `callback` is a `MemberListAdapter`, a `NamedEntity`, and a `TournamentInfoListener` with `taskScheduler` and `viewTaskQueue`. A mismatch would only show up as a `ClassCastException` at runtime, so the compiler won't catch it.

Tests should cover the following. Serializing the rounds request should give the tags the server expects for tournament id, level and sequence id. Round states [WIN, PROCESS, LOST] should pick round 2 and pager page 1. With no match the page should stay unchanged. The bonus remaining time should follow the documented arithmetic: info received 15000 ms ago gives 45000, and no info gives 1. The kind 20 update should fill the first free slot before appending, and the kind 16 update should rebuild both lists without duplicates.